Every network call in the company registration screen builds a brand-new Volley request queue, and nothing ever shuts those queues down. Each queue starts its own worker threads, so those threads pile up for as long as the app runs. The screen should reuse a single queue and release it when it closes. A failed request on this screen should also tell the user it did not succeed. At present it only closes the progress dialog, silently.

Right now Company_Activity calls Volley.newRequestQueue(this) in three separate places. Each call creates a local queue, adds a StringRequest to it, and then drops it. Volley's newRequestQueue starts the queue's dispatcher threads, and nothing ever calls stop() on them. So every submit leaves another set of threads running, and each one keeps a reference to the activity's context. The fix is a RequestQueue field on the activity. Each of the three methods creates the queue lazily only when the field is still null, then adds its request. onDestroy stops the queue if one was ever made. I don't create the queue in onCreate, so a screen that never sends anything never builds one; that is why onDestroy needs the null check. One thing to remember: stopping the queue in onDestroy means responses that arrive after the screen closes are probably just dropped. That is acceptable here.

The same leak exists in the other activities: MainActivity, User_List, the Summary and Attendance screens, and NEW_ADMIN_USER_Activity. They all get the same field-and-onDestroy treatment, so every screen behaves the same way. In this file, one onErrorResponse currently only dismisses the dialog. I'll add a short "Not successfully" toast there so the user can see the failure. A test should check that repeated submits reuse one queue and that onDestroy stops it.